The movement fields on the combatant class carry healing names: regen, regenTick, healCap and the method updateHeal. In practice they hold the per-frame movement step, the ramp that speeds it up while a unit keeps moving, and the ceiling on that step. Anyone reading the movement code, the stat loading or the buff recalculation is misled into thinking these are HP regeneration settings. I want them named for what they do, everywhere they are used, including comments, with game behaviour left exactly as it is today.

At the moment updateHeal is really a step calculator. For the player it returns 0 when canAct is false. For other units it returns 0 when both healCap and regen are 0. For kind 3 it rewrites healCap from attackSpeeds[0] or attackSpeeds[1], depending on whether there is a target, and mirrors that into stats2[3] through setStat(13). It then adds attackSpeeds[0] to regenTick and returns regen plus regenTick/100, capped at healCap. Its callers confirm what it is for. handleCommand uses the result as the movement speed. The movement helpers in GameScreen compare the remaining distance on each axis against it before snapping the actor to the destination. queryAction passes regen to checkBlocked as the step size. Nothing in these paths touches hit points.

The problem is only in the naming, and the comments already describe a movement ramp while the identifiers say heal. The cleanest fix is a straight rename. regen becomes moveStep, regenTick becomes stepRamp, healCap becomes maxStep, and updateHeal becomes updateStep. I considered correcting the doc comments and leaving the fields alone, but the misleading names also show up in GameData's loaders and in recalcStats' locals, so the confusion would stay. Pulling the three values into a separate movement object would be a much larger change. It would also interact with stats2 and setStat indexing, which I don't want to disturb.

The storage layout stays put. stats2[1], stats2[2] and stats2[3] still back the step, the ramp and the cap. setStat indexes 11, 12 and 13 keep their meaning, and the setStat doc comment only needs its wording for index 13 updated. In recalcStats I rename the locals newRegen, newRegenTick, newHealCap and tickValue to match. I keep the clamp at 0 for the ramp and the cap, the speedChanged flag, and the fallback to the stats2 base values exactly as they are. The comment saying that falling back restarts the ramp stays true.

Other files depend on these names. GameData assigns them from growth rows, player rows and the stat delta table, then calls setStat with the same indexes. Its applyStatDelta comment lists regen among the fields skipped when fullUpdate is false. The three GameScreen movement helpers call updateHeal twice each. All of these need the new names. I also need to search the project for any reflective or string-based access to the old names, for example in save data or debug output. That probably doesn't exist, but a Java rename wouldn't catch it.

Edge cases are mostly about staying faithful to the current logic. The (byte) cast on base plus ramp/100, the greater-than comparison against the cap, the ramp resets in stand and in the handleInput path, and the code 51 frame event that clears canAct must all survive untouched. Only the comment mentioning updateHeal next to code 51 changes.

Since behaviour must not change, tests should pin down the existing numbers. With moveStep 6 and attackSpeeds[0] 10, updateStep returns 6 for nine calls and then 7, and it never exceeds maxStep. It returns 0 for the player when canAct is false, and for a non-player when both the step and the cap are 0. A kind 3 unit takes its cap from attackSpeeds[0] without a target and attackSpeeds[1] with one, and stats2[3] matches. stand resets the ramp to 0. recalcStats with no buffs restores the three values from stats2.